The follows/fans screen in the mine module no longer compiles. Its view model reaches into the generated view binding using field names (viewPager, titleView) that the activity's layout no longer produces, so the binding calls fail. The screen needs to wire its pager and title switcher to the views that actually exist in the layout. Tab switching, swiping between the follows and fans pages, and restoring the saved position must all keep working. Until then the module cannot build.

MineFollowsAndFansVM builds a list holding the follows and fans fragments and wraps them in a BaseFragmentPagerAdapter from the activity's support FragmentManager. It then syncs two views both ways. The HorizontalSwitchTitleView2 page-change listener moves the pager and stores currentPosition. The pager's onPageSelected moves the title switcher. Finally both are set to currentPosition. All of this goes through getViewBinding().viewPager and getViewBinding().titleView. The layout's view ids are probably different now: the generated binding seems to expose dataViewpager and titleSwitch. If so, these references no longer resolve.

The sibling view models are being fixed the same way. MineFollowsVM now uses followsList, MineFansVM uses fanList, and MineShopVM uses statusView, cheesePerAvatar, avatarWearList and tvIsWear. So the task is to rename the binding references, not change the layout. I'll point every use at dataViewpager and titleSwitch and keep the logic exactly as it is. That covers setScanScroll(true), setAdapter, both listeners, and the initial setCurrentItem/setCurrentPosition calls. Renaming the ids back in the XML would be the other option, but it would clash with how the other view models are being aligned. The binding field names should follow the layout.

The behaviour should not change. Clicking a title switches the page and updates currentPosition. Swiping updates the title. The instanceof AppCompatActivity guard still skips the adapter, listener and position setup for other contexts, though setScanScroll(true) runs before it. I still need to check that the layout for ActivityMineFollowsAndFansBinding really declares the ids data_viewpager and title_switch, with the custom pager and HorizontalSwitchTitleView2 types. A build of the mine module is the main check. A UI test should then confirm that tapping each title and swiping keep the pager and the title switcher on the same index.